Several setters in the StateStore class have parameter names and comments that describe the wrong thing. setStateColor says it takes red and green, but it stores an algorithm state and a color. setCharge calls its text argument a color. setPredictedDestinationLong calls its longitude "predictedlat". Others use vague names like "a". Anyone reading these signatures, or what an IDE shows for them, is misled about what to pass. The names and comments should match what each value means, and stored behavior should stay exactly the same.

Each of these StateStore setters just writes its argument into props under a fixed key: "StateColor", "charge", "ParkingSpotLat", "AlgoState" and "PredictedDestinationLong". The problem is only in what the names tell a reader. setStateColor(int red, int green) has a comment describing the stored value as "red,green", even though the method sits under the "current algorithm State color" heading and its callers probably pass a state number and a packed color int. setCharge(String color) has a "//Color" comment, but the value is a charge text. setPredictedDestinationLong takes "predictedlat", which invites passing a latitude. setParkingSpotLat uses the field-style name mParkingSpotLat, and setAlgoState uses a bare "a".

I'm renaming the parameters to state/color, text, latitude, algoState and predictedLong, and rewriting the two comments to match. For setStateColor the example becomes 3 and -65536 giving "3,-65536", which shows a realistic state and a negative packed color. I'm deliberately not touching the keys, the comma-joined format, or the getters. Renaming a key would orphan values already saved, and changing the format would break callers that split the string themselves. Java arguments are positional, so callers compile and behave the same. Still, I want to check the setStateColor call sites to confirm they really pass state and color in that order.

Since behavior doesn't change, a test only needs to pin the stored strings. setStateColor(3, -65536) should leave "3,-65536" under "StateColor", and each other setter should write its value under the same key as before.